The settings and profile navigation tests read and tap Compose screens through helpers that each test file defines for itself. ComposeProbe, ScreenTexts and ProfileProbe each repeat the same looper-stepping, layout and semantics lookup code. That duplicated logic can drift apart between files. The tests should share one helper for reading and tapping screens, and navigation tests should still wait long enough for cross-fades to finish.

Today SettingsGraphTest creates a ComposeProbe and calls setContent on the activity that the probe holds, so the probe owns the activity. ProfileProbe does the same kind of work with its own private code: idle() runs the main looper three times for 100 ms each and runs measureAndLayoutForTest on every ViewRootForTest under the decor view. It also carries its own texts() and a click that walks up the semantics tree to the nearest OnClick. CategoryScreenTest uses yet another base, ScreenTexts. All of these are the same mechanism written several times over, so I'm moving them into one shared ScreenProbe that takes a root view and a step length.

Once the probe takes a root view instead of owning an activity, the test has to build the activity itself. It uses Robolectric.buildActivity(ComponentActivity) with setup(), calls setContent, and only then wraps activity.window.decorView. The probe need not be created after setContent, because it reads the semantics tree only when asked, not when it is created. The stepMs = 100 setting keeps the existing three 100 ms steps, so navigation cross-fades still finish before each read. ProfileCentreTest gets the same treatment. The test itself needs no other change: it should still wait for the defaults list, choose the play speed and record mode, and check the values it reads back.